During an enter or exit content transition, the graphics-layer effects are driven by the wrong animations. Fade follows the size animation. Scale follows the offset animation. The transform origin follows the scale animation, using the scale's default spec. As a result, a fade-only or scale-only transition looks wrong or does nothing, and unrelated size or slide changes leak into opacity and scale. Each layer property (alpha, scale, origin) should be driven by its own animation and default spec. The node's cached alignment should also be named for what it holds, so the code is not misleading.

In the measure path of `ContentTransitionNode`, the non-lookahead branch builds a layer block from three `ValueHolder`s: `alphaState`, `scaleState` and `originState`. Each comes from a `LazyAnimation` on `ContentTransitionConfig`. The locals have the right names, but the fields they read are shifted. `alphaAnimation` reads `config.sizeAnimation`, `scaleAnimation` reads `config.offsetAnimation`, and `originAnimation` reads `config.scaleAnimation`. The origin is then animated with `TransitionDefaults.SCALE_SPEC`. So opacity is driven by whatever size animation exists, scale by the offset animation, and origin by the scale animation with a spec meant for scale. Because each read is null-guarded, a transition that only configures fade ends up with a null `alphaState` whenever no size animation is present. The fade silently disappears.

The fix is to point each local at its matching config field: `alphaAnimation`, `scaleAnimation` and `originAnimation`. The origin should be animated with an origin-specific default, `TransitionDefaults.ORIGIN_SPEC`. I still need to confirm that the config class has `alphaAnimation` and `originAnimation` fields and that `ORIGIN_SPEC` exists with a spec type suited to an origin value; if not, they need adding alongside this. I could instead reorder which config fields get populated upstream so the existing reads line up. That would only move the confusion elsewhere, and it would break anything else that reads `sizeAnimation` or `offsetAnimation` for their real purpose. Size and slide are already handled further down through the size animation and `slideAnimation` with `offsetProvider`, so those fields must keep their meaning.

The `TransitionSpecLambda` selectors 0 to 3 and the `TransitionLambda` selector 4 for the origin target stay as they are. So do the enter and exit spec arguments. The layer block itself is still built as `new TransitionLambda(alphaState, scaleState, originState, 3)`, so only the sources of the three states change, not how they are consumed.

While I am here, the cached combiner is misnamed. `cachedPainter` and `resolvePainter()` hold and compute the content alignment, a `LongCombiner`. It is later read as `contentAlignment` and combined with `layoutSize` and `animatedSize` to produce `alignedOffset`. The Javadoc already describes the method as choosing the enter or exit spec's alignment. I will rename them to `cachedAlignment` and `resolveAlignment()`. Both are public, so any callers elsewhere (the reset path, other nodes, tests) need updating.

The caching behaviour must not change. When `currentState == targetState`, the cache is cleared. Otherwise, if it is empty, it resolves once and substitutes `DefaultCombiner.INSTANCE` for a null result, so resolution runs only once per transition. `onReset` probably touches this field too and should be checked.

Edge cases include configs where only some effects are present. Each null animation still yields a null state, and the layer block presumably treats that as "no change" for that property. A test should configure a fade-only enter and check that alpha animates from its start value toward fully opaque while scale stays identity. It should also check the reverse with a scale-only transition. Another test should combine a size change with no fade and confirm opacity stays untouched, and check that the transform origin animates with the origin spec rather than the scale spec.